Every time the security dashboard fragment builds a new view (for example after returning from the back stack), it subscribes to the dashboard update streams again. The subscriptions from the earlier view stay alive until the fragment is destroyed. Updates are then handled several times, and handlers may refer to a stale view. Each view should have exactly one active set of observers.

During view setup, the fragment calls refreshExpiryDate and then subscribes a LambdaObserver with a DashboardEventHandler to dashboardManager.updates, observed on the main thread. Each observer goes into the fragment's disposables. The comment says only onDestroy releases them. A fragment can create its view many times without being destroyed, so each new view adds another observer while the old ones keep running. The comment above that call says only that rootView is set, so the expiry load can start.

I could move the disposal to onDestroyView. That would change the lifecycle contract, and other work that is meant to outlive the view may also sit in disposables, which still needs a look. So I clear disposables at the start of the subscription block and leave onDestroy in place to release the rest. One catch: clear() happens after refreshExpiryDate is called. If that work is registered in disposables, clearing would cancel it, so I need to check that call. A test should recreate the view twice, emit one update, and assert that the handler runs once.